On the register screen, declining the confirmation dialog is supposed to let the user log in directly instead of registering. Right now it just reopens the register screen, which leaves the user stuck with no route to login. Declining should take them to the login screen.

In RegisterActivity, the KeHuCommanConfimHolder callback's onClickConfim branches on isConfim. On true it shows loading and calls viewModel?.register with the trimmed phone and code values. On false it calls JumpUtils.startRegisterActivity(this@RegisterActivity), so the user lands on another register screen. The inline note reads "直接登录" (log in directly), which means the false branch was meant to lead to login. The nearby English comment, though, describes the current register-again behaviour, so the comment and the intent disagree. The fix is to call JumpUtils.startLoginActivity instead and rewrite the comment to say that false opens the login screen.

The true branch stays exactly as it is. I am not adding finish() here. Whether the register activity should close afterward, and whether startLoginActivity clears the back stack, still needs a look. A test should confirm that declining starts the login activity, not a register activity, and that confirming still calls register.